The click listener behind the offline-data clear button reads `offlineDao` straight off `MainViewModel` as a field. The view model now exposes the DAO through a getter, so this caller needs to use the getter. Clearing offline data must keep working as it does today: delete everything, report errors, and call `onSuccess` on completion.

Today `DeleteOfflineClickListener` reaches into `mainViewModel.offlineDao` to call `deleteAll()`. It wraps the result with `scheduleCompletable` and subscribes with `DeleteOfflineError` and `DeleteOfflineComplete(onSuccess)`, and it adds the disposable to `mainViewModel.disposables`. Java callers now go through a property accessor, `getOfflineDao()`, instead of a raw field. The same shift appears for `getApi()` and `getApiService()` in `SignOutClickListener`, and for `getOfflineDao()` in the fragment tests. So this read has to become `mainViewModel.getOfflineDao()`. I only change the access. The scheduler, both callbacks and the disposable tracking stay as they are. The `disposables` field is still read directly, so it probably remains a plain field, though that needs a look.

I also have to check the other Java callers of `offlineDao`. The tests already move to the getter. The existing `AccountFragmentTest` case covers the behaviour. It inserts a `BraveLio` item and clicks `btn_clear_data`. It expects the "Dati offline cancellati" snackbar and then checks that `getItemById` returns null.